Across the mall job tests, reading the text a screen or list row displays is spelled out by hand every time: find the view, cast it to a text view, take its text, turn it into a string. A couple of test classes keep their own private copy of a shortcut for this, but those copies only work on a whole screen, not on a list row. The assertions are hard to read and the helpers drift apart. I want one shared, short way to read displayed text that works for both screens and rows, used throughout the job tests.

Right now CartJobTest reads the total, the select-all label, a row's count and the order's actual price by casting findViewById to TextView and calling getText().toString(). MallListJobTest, OrderListJobTest and the others do the same for row fields such as order_no and order_status. GoodsDetailJobTest and ConfirmOrderJobTest each define an identical private static shown taking an Activity. Because those copies take only an Activity, row lookups like row(list, 2) with show_counts can't use them, so the long form keeps coming back.

I'll move the helper up into MallTestBase, where row, items, next and waitFor already live, so every job test gets it. It probably needs two forms: one for an Activity and one for a View, since row returns a View. I prefer this to keeping per-class copies: copies drift, and giving each one a View overload would only double the duplication. After that, the private copies in GoodsDetailJobTest and ConfirmOrderJobTest go away, and each call site becomes one short call. CartJobTest no longer needs the TextView import. OrderListJobTest still holds a TextView for the order_status wait, so its import has to stay. ConfirmOrderJobTest loses its Activity and TextView imports.

Behaviour must not change. A missing id still fails with a null pointer, and a view of the wrong kind still fails the cast, just as before. EditText is a TextView, so the helper works for input fields too, though AddressJobTest's typing goes through its own small setter. No new test is needed. The existing assertions keep their expected strings, such as "￥375.8", "全不选" and "264.8", so the suite should pass unchanged. That proves the refactor kept the meaning.